When a profile photo premium verification succeeds, the user is shown a "service unavailable" message, as though it had failed. When it fails, the flag passed alongside is switched to true, and callers read that as loading, so the screen looks stuck loading rather than showing an error. A successful check should show a confirmation that the photo is verified. A failed check or an exception should be clearly marked as an error and show its message.

Right now `verifyProfilePhotoPremium` takes `errorState` and `loadingState`, but it uses them inconsistently. On success it sets `premiumState` to true, writes `R.string.service_unavailable` into `errorState`, and sets `loadingState` to false. On a non-success response it sets `loadingState` to true and puts `response.message` into `errorState`. The catch block does the same with `"Error: ${e.message}"`. So the Boolean really works as an "is this an error" flag and the string is a general message. The names are wrong, and the success text is wrong. Leaving the names alone and only changing the success string would keep inviting the same confusion. So I rename the pair to `messageState` and `isError`, keep the positions and types the same, and on success set a photo-verified message with `isError` false. I will probably need to add the `photo_verified` resource to the string files.

The `VerifyProfilePhotoPremium` wrapper class forwards these same two fields by position, so its constructor and `invoke` need the same rename. Its callers pass the states positionally, so they still compile, but how they read the Boolean probably needs a look so that true is treated as an error, not as loading. The early return when there is no stored token still leaves all the states untouched. A test should check the three outcomes: on success, premium is true, isError is false and the verified message is set. On a failed response, isError is true and the message is the server's text. On an exception, isError is true and the message starts with "Error:".